The Dagger subcomponent builders, MainActivitySubcomponentBuilder among them, extend a base type with an unclear name, d.a.a_2, and override methods called only b and a. That makes the injection setup hard to read and follow. They should read as ordinary dagger.android injector builders, with meaningful method names, and behave exactly as they do now.

MainActivitySubcomponentBuilder extends d.a.a_2. Its b(Object) casts the argument to MainActivity, throws NullPointerException on null, and otherwise stores it, so a repeated call overwrites the stored activity. Its a() returns component.new MainActivityInjector(this, null) when an activity has been set. The file already imports dagger.android.AndroidInjector, and a() is declared to return AndroidInjector. So the base is probably AndroidInjector.Builder, with b and a being seedInstance and build. I'll extend AndroidInjector.Builder directly and rename the two overrides, keeping their bodies unchanged.

The @Override annotations only hold if the new names match the base class exactly. Anything else that extends d.a.a_2 or calls b and a has to change at the same time: the application, splash and fragment builders, and whatever dispatches to the builders. Those call sites still need a look. A test should confirm that seeding null still throws NullPointerException, that a second seed replaces the first, and that build() returns a MainActivityInjector once an activity is set.